Several local variables in the home screen's upload and report-loading code have names that mislead anyone reading it. Database files are named as if they were APKs ("originalApk", "renamedApk2", "myNewApk"). A construction type read from the server's "type" field is called "editObsType", although it has nothing to do with editing an observation. Anyone following how an uploaded report's database gets renamed, or how its name is resolved, has to work out what these values really are. The names should say what each value holds. Behaviour must stay exactly as it is.

When an upload finishes, the code renames rootDirectory to uploadedDirectory. If that succeeds, it builds two File objects inside the "KURA_CSM/U_" + currentReportName folder: one for currentReportName + ".db" and one for "U_" + currentReportName + ".db". If uploadedDirectory exists, it renames the first to the second. This block appears twice in the file. Elsewhere, when currentReportName starts with "U_", the code checks whether appDir + currentReportName + "/" + currentReportName + ".db" exists, and picks dbName from currentReportName or from its substring without the prefix. All of these files are SQLite databases, but the variables are named as APKs, and "renamedApk2" implies a first one that does not exist. In the loop that fills the construction types, "editObsType" holds obj.getString("type") before it goes into Construction_type_Model.type.

I will rename these locals to originalDb, renamedDb, uploadedDb and observationType. The two duplicated rename blocks could be pulled into one helper, which the repetition invites. I am keeping this pass to naming only, so the control flow and the ordering relative to the directory rename stay untouched and the change is easy to check by reading. This fits the wider naming cleanup going on in the project, where the numbered list fields in the database helper and the opaque method name in the initial-details screen are getting descriptive names.

The only real risk with renames in long methods is shadowing or collision. I need to check that no other local or field named originalDb, renamedDb, uploadedDb or observationType is already in scope in those methods, especially in the large upload callbacks. The path strings, including the leading "/" in the renamed file's child name and the "U_" prefix checks, must stay character for character the same. Every use of each variable has to be renamed together, both the renameTo call and the exists check, so nothing is left referring to an old name.

Behaviour should not change, so compiling is the main check. A test would be useful to pin down two things. After a successful upload, the database should end up at U_name/U_name.db. The dbName resolution for a "U_" report should give the prefixed name when that file exists and the unprefixed name otherwise.